DialogFactory's createConfirmDialog calls helpers whose names (H5.l_2, q2.b_2, single-letter builder methods) are unclear and don't line up with the libraries the rest of the module uses. It should build the same OK/cancel confirm dialog through real, readable library APIs so it compiles and reads consistently.

Right now createConfirmDialog checks the context with H5.l_2.f, builds the dialog with q2.b_2 and a chain of D, w, A, x and a, then checks the result with H5.l_2.e. What the chain does is clear enough: title and message from MessageType, OK bound to the caller's listener, cancel with a null listener, then the created dialog. The names themselves say nothing, though. The neighbouring classes are moving to kotlin.jvm.internal.Intrinsics, and the confirm dialog behaves like a Material alert builder, so I'll use checkNotNullParameter, MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton and create, and checkNotNullExpressionValue.

I'm writing these as fully qualified names rather than adding imports, so this stays a small edit inside the method. The "ctx" and "create(...)" messages and the null cancel listener stay exactly as they are. Callers reach DialogFactory through INSTANCE, so the public signature must not change. A test should check that the dialog's positive button calls the given listener and that the negative button only dismisses it.